Turning location off while Home's plain map is open gets no response until the user taps the my-location button. The app should notice the switch as it happens and ask at once to turn location back on. If the user closes that prompt, the my-location button should still ask again, so a user who never finds the button is not left without a location.

Today the enable-GPS prompt on Home probably appears only when the my-location button is pressed with location off. The current test, myLocationWithLocationOffAsksToTurnItOn, disables location through the shadow LocationManager and then goes straight to lowering the sheet and tapping the button. Nothing reacts to the switch itself. Android announces a change of location setting with LocationManager.PROVIDERS_CHANGED_ACTION, so Home probably needs a receiver for that broadcast, active while it is shown, which opens EnableGpsBottomSheet when location turns off. Robolectric sends no such broadcast when setLocationEnabled is called, so the test has to send it itself, the way the device would.

Edge cases: the prompt opening more than once if several broadcasts arrive, and the receiver outliving the screen. Registration and unregistration still need a look. The renamed test should pin down that the broadcast alone brings up EnableGpsBottomSheet with the enable_gps_title text, and that tapping its iv_location view closes it. It should then keep the old path and check that the my-location button still asks again afterwards.